Several test classes each place and pay a membership order their own way. Some post raw HTTP to the buy endpoint, some call the repository with a "productCode" key, and some guess the order from the server's order list. Tests should get a paid order for a given product in one consistent way, ordered the way the membership page orders it, so the tests stay in step with the app.

Right now the copies differ. MineJobsTest and VideoJobsTest open an HttpURLConnection to user/v1/product/buy with a hand-built JSON body and the token from MmkvUtil. MineJobsTest reads outTradeNo from the response. VideoJobsTest instead takes run.server.orders().last(). WithdrawJobsTest and MakeMoneyJobsTest go through MainRepository.getPayMessage with "productCode". MemberPushAdsJobsTest sends "productId" but assumes orders().single() and never checks that markOrderPaid succeeded. Guessing from the order list only holds while exactly the expected orders exist. The hand-built requests skip the app's own request path altogether, and the mixed keys mean some tests may not be ordering the product they think.

I'll put one helper on AppRun next to offMain and server. It calls WmRemoteDataSource().getPayMessage with "productId" and "payType" "2", the way the membership page orders. It runs inside offMain with runBlocking and takes outTradeNo from the response itself. It returns markOrderPaid's result so every caller wraps it in assertTrue. I build the data source directly rather than fetching MainRepository from Koin, which keeps AppRun off GlobalContext. If the response is not WmResultData.Success, the cast throws, which fails the test loudly. Each test class then drops its local copy and the imports only that copy used.